Every dialog in the GUI package builds the same button row and content panel by hand: a trailing-aligned row of buttons and a bordered panel with the fields in the centre and the buttons below. The HEC-1 import dialog is one of these. The copies can drift apart, and changing the look means editing each dialog. The dialogs should share one layout and look exactly as they do today.

In the HEC-1 import dialog, the show task makes a FlowLayout(TRAILING) panel holding importButton and cancelButton. It then makes a BorderLayout panel with an EmptyBorder of 10, 10, 5, 10, puts fields in the centre and the buttons in the south, and sets that as the content pane. NewProjectDialog, BasinSelectionShowTask, ChangeMethodDialog, SimulationRunner, ModelListener2 and ReportCreatorShowTask repeat the same code. The cause is plain duplication. I'll move it into a small package-level helper with two static methods, DialogLayout.buttonRow and DialogLayout.content, and have every dialog call them. A base dialog class would be heavier, because some of these are Runnable show tasks that configure a dialog object rather than dialogs themselves.

buttonRow has to take any number of buttons, since SimulationRunner has only one. BasinSelectionShowTask keeps a reference in dialog.buttonPanel, so buttonRow must return the JPanel. Once the hand-built panels are gone, BorderLayout, FlowLayout and EmptyBorder are unused in this file, so those imports go too. Other files keep the imports they still use. A test should check that content returns a BorderLayout panel with the same border insets, fields in CENTER and the button row in SOUTH. It should also check that the buttons keep their order and are trailing-aligned.